The streak weekday row (PersianWeekdayKt) has no way to show a frozen day. A day the user froze should be marked with the Material snowflake icon, so it reads as kept rather than looking like a missed or done day.

MathUtils works as a small icon holder. It hands out Material vectors through static getters: the auto-mirrored exit icon and the close icon, which u() also returns under a short name. There is no accessor for a snowflake. The weekday code that draws streak states therefore cannot get one, and a frozen day has nothing to draw.

I am adding a @JvmStatic frozenIcon() that returns Icons.Filled.AcUnit, plus the filled AcUnit import. I keep it next to the existing getters rather than building the vector inline at the call site, so every icon the streak row uses comes from a static helper. The done check mark gets its own helper the same way, as Collections2.doneIcon(). The caller in PersianWeekdayKt still needs to pick this icon for the frozen state, and I need to check that the icons dependency bundles AcUnit. A test should pin down that frozenIcon() returns Icons.Filled.AcUnit.